On the About screen, tapping either of the two app-advertisement buttons (Scan to Spreadsheet, Scan to Web) crashes the app on devices with no store app that can open a market:// link. The tap should instead show a short message saying no store app is installed.

In vc2_About, each advertisement button's click listener builds an ACTION_VIEW intent with a market://details?id=… URI and calls startActivity directly. When nothing on the device handles that scheme, as on many emulators or de-Googled devices, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The contact button already shows a toast, "There are no email clients installed.", when no mail app exists, and I want the store buttons to behave the same way.

I will wrap each startActivity call in a try/catch for ActivityNotFoundException. In the catch, a short toast reads "There is no store app installed." I prefer catching the exception over checking resolveActivity first. The check can miss handlers on newer Android releases because of package visibility rules, and the catch also covers that case. Both buttons need the fix, and the file needs imports for ActivityNotFoundException and Toast if they are not already present. In AboutTest, with activity checking on and no store handler, clicking btnZenvaVanAdvertisementScanToSS should leave that message as the latest toast.